On the ship detail screen the "现在播放" (play now) button can never be used. It starts hidden and nothing ever shows it. Its click also does nothing unless title is non-empty, and this screen never fills title. The data source ticks, but nothing reads anything from it. What is wanted: when a key is read, put it into title and reveal the play button, so pressing it opens the player. Back, help and the clock should keep working as they do now. The screen's listeners should also follow the same standalone-listener style the other screens are moving to.

Today ShipHmActivity sets up its behaviour through six inner classes. CallbackListener finishes the screen and runs ActivityAnimation.bottom2. EventListener is attached to dataSource and has an empty onTick. ViewListener opens bofqDelegate only when title is non-null and non-empty. HelpListener opens bangzckDelegate. BackClickListener routes through performBackPressed. TickListener writes HH:mm into clockText. createContent hides playNowButton, and its own comment admits that nothing here makes it visible again.

The cause is simple. The only place that could react to incoming data is the dataSource tick listener, and it does nothing. So title is never assigned and the button's visibility never changes. The guard in ViewListener is fine. It just never has a non-empty title to pass. The fix belongs in the dataSource tick: read the key, store it in title, and set playNowButton visible.

I could simply fill in the empty EventListener body. The other screens, though, are being moved off anonymous and inner listener classes onto named top-level listeners. ShezymActivity is getting settings listeners, and WuwjtsActivity is getting WuwjtsFinishListener(this). So I will do the same here and write the key-reading logic in its new home, ShipHmKeyDataLoader, and not in a class that is about to go away. The other five become ShipHmFinishListener, ShipHmOpenKeyListener, ShipHmClockUpdater, ShipHmExitListener and ShipHmHelpOpener. Each gets `this`, so they can reach title, playNowButton, clockText, the delegates and finish().

Those classes live outside the activity, so the fields they touch must stay reachable. title, playNowButton, bofqDelegate and bangzckDelegate are already public. I need to check clockText and the others. The launch call the open listener uses is launchActivityWithParam, so the bofqDelegate doc should name that and not startActivity. The class Javadoc and the comment in createContent should now say the button appears once a key is read. contentFrame.requestScrollFocus becomes requestFocus, matching the other screens. I will keep the empty-title guard in the open listener. A tick that reads nothing usable should probably leave the button hidden, and a click should never launch the player with an empty title. I should also check whether repeated ticks can overwrite an already-read key.

A test should pin down five things. First, playNowButton is hidden right after createContent. Second, once the dataSource delivers a key, title holds it and the button is visible. Third, clicking with title null or empty launches nothing, while clicking with a key launches the Bofq delegate. Fourth, back still finishes with the bottom2 animation, and the back label goes through the same path. Fifth, the help label still opens Bangzck, and the clock still shows HH:mm.